The offline maps fragment is hard to read in several places. Its code copies singletons, the context and fields into throwaway local variables, and re-checks for null a value it has just created, only to use each of them once. This happens in the marker label setup, the location fetch, the tile source configuration, the search list setup and the reverse geocoding. I want these spots written directly and idiomatically so the intent is obvious to the next person who edits them. Behaviour must stay exactly the same, with no change to what users see or to the order of side effects.

Several methods in OfflineMapsFragment bind a value to a local only to use it once. When a marker is tapped, the code assigns a new MarkerLabelItem to the markerLabel field, copies it into a local, and calls Objects.requireNonNull on it. That check can never fail, because the object was constructed on the line before. fetchLocation stores Locus.INSTANCE and requireContext() in locals before defining the local LocationReceiver class, then uses both once at the end. The tile setup copies TileUrlProvider.instance and the context into locals just to call getTileUrl. setupSearchList does the same with SearchCategories.instance. The geocoding method shadows the geocoder field with a same-named local inside the try.

My plan is to inline each of these. I could keep the locals and rename them to something more meaningful, but they carry no meaning the call expression lacks, so inlining is cleaner. I'll call setMarkerName directly on the markerLabel field and drop the null check, since a freshly constructed object is non-null.

I need to be careful about evaluation order, because behaviour has to stay identical. In fetchLocation, requireContext() currently runs at the top of the method and would now run at the call site. Nothing between those two points does any work; the only thing there is a local class declaration. So the point where an exception would be thrown if the fragment is detached does not meaningfully move. The tile provider change moves requireContext() only relative to expressions on the same logical step. Removing the geocoder shadow means the code reads the field inside the try, where it is used at that same point anyway. If the field were null, the failure would surface at the same call, caught by the same catch as before.

The marker handler still uses the field for setInfoWindow, and that stays unchanged. Imports for Objects, Context, Locus, TileUrlProvider and SearchCategories may become unused or stay needed; that still needs a check against the rest of the file. No new test logic is needed. Existing behaviour checks should confirm four things: tapping a marker shows the label with its name, location fetch still delivers results, tiles load from the provider URL, and the search list populates.